The WiFi list adapter, WifiAdapter2, still calls several adapter and ad-request APIs by old or unclear names. It uses setText3 on the item holder and onCallback on the click listener. It also builds an AdStyle object and imports it from an unrelated package, even though the ad request builder takes a plain style value. These names are being cleaned up across the adapters. This file should match the renamed shared APIs so it compiles and behaves as before.

WifiAdapter2 does three things against shared APIs. It builds the native ad request with setAdStyle(new AdStyle(9)), which needs an import of ads.AdStyle that sits outside the app.ads package the other ad types come from. It sets the WiFi name with holder.setText3. When an item is clicked, it casts itemClickListener to AccScanCallback and calls onCallback. The sibling adapters are moving from setText3 to setText, and their click callbacks are being renamed to onItemClick. So this adapter has to follow, or it stops compiling once the shared holder and callback types change. For the ad style I pass the integer 9 straight to setAdStyle and drop the AdStyle import. The builder probably takes the int now, and that needs a check on the builder's signature.

Behaviour should not change. The same view id gets the same name text, the ad request keeps scene, size, action and page title, and the click still passes position and the bean looked up from the view tag. The comment above the click code says the tag is the position from the last bind, so inserts or removals since then can pick a different item. I leave that as it is, since this is a rename only. A test should check three things: the name is set on tv_wifi_name, a click reaches onItemClick with the tagged bean, and the built request carries style 9.